The certificate check decides whether to trust a certificate only by whether its CN belongs to one of the allowed domains. It never compares the CN with the host actually being contacted. The CN should match that hostname: an exact match, or a one-label wildcard match. Otherwise the certificate should be rejected.

Right now the method requires the subject name to start with "CN=". It takes the rest, trimmed and lower-cased, and strips a leading "*." if there is one. It then returns true when that domain equals, or ends with "." plus, an entry in RIGHT_DOMAINS. The hostname argument never enters the decision, so a valid CN under an allowed domain passes for any host. I will first return false when hostname is null. Then I normalise the host the same way as the CN, with trim and toLowerCase(Locale.US), and require a match before the RIGHT_DOMAINS loop runs.

For a plain CN, the host must equal the domain. For a wildcard CN, I could reuse the loop's endsWith("." + domain) test, but that would let "*.x" cover "a.b.x". So I also require the host's first dot to sit right before the domain, which means exactly one extra label. A consequence is that a bare "x" does not match "*.x". Tests should cover an exact match, a single-label wildcard, a two-label host rejected under a wildcard, the bare domain against a wildcard, a null host, and mixed case or padded hostnames.